Keypad firmware updates can leave the app hanging or crashing instead of reporting failure. If a second OTA attempt is made on the same keypad, the connection step never finishes because the result is delivered to the earlier attempt. If sending the firmware fails with a messaging error, it is only logged and the progress stream never ends. If the OTA connection or version lookup fails, the error goes unhandled instead of reaching the caller. Every OTA attempt, including retries, should end with either progress completion or an error the UI can show.

The OTA v2 connection flowable builds `getOtaConnectionCallback` lazily and only when it is null. Its anonymous class captures the `subscriber` of the subscription that created it. Later subscriptions reuse the same callback, so `onNext`, `onComplete` or `onError` go to an emitter that is already finished, and the new subscriber waits forever. Recreating the callback on every subscription is one option, but it is probably registered elsewhere and cached on purpose. So I'll keep the callback and have it emit to a transient field, `otaConnectionSubscriber`, which each subscription sets before anything else. The latest subscriber then gets the result. Overlapping subscriptions would still leave an older one without a result. I accept that because OTA runs one at a time per keypad.

There are two more silent failures. In the install path, a `BluetoothMessagingException` from `bluetoothConnection.startFirmwareInstall` is logged and dropped, and `emitter` never terminates. The fix is to call `emitter.onError(ex)` after logging. Separately, the chain that maps through `getOtaVersionAndMtuExchangeSupport` and then calls `startOta` subscribes with only a success consumer. Any upstream error, such as the connection failure now forwarded correctly, ends up in RxJava's global error handler, probably as an unhandled-error crash. I'll add an error consumer that logs the same way and forwards to `otaProgressSubscriber.onError`, since that is the stream the caller watches. I still need to confirm that `otaProgressSubscriber` is always set before this subscription runs, or it could throw a NullPointerException.

Tests should cover three cases. First, subscribing to the connection flowable twice means the second subscriber receives the keypad and completes. Second, a connection error ends the progress flowable with an error, not silence or a crash. Third, a mocked messaging exception during install ends the progress emitter with that exception.